The transit card payment test always taps the first fee on the recharge page and never looks at the order the cashier receives. A wrong amount in the order would pass unnoticed, for example if the order ignored the fee the user picked. The shared watch-wallet test harness should let a test choose which fee position to take. It should also keep the order's pay string that reached the payment app. Other tests should be able to reach the pay page without going through the cashier. The payment test should then check that the order asks for the fee that was taken.

Right now `issueTheTransitCardPaying(cashierResult)` does the whole flow inside one method. It presses issue on the transit card, opens the recharge page, waits for the fee grid to have at least one entry, and clicks position 0. Then it presses pay, opens the pay page and presses the pay button. It reads the `order` query parameter from the cashier intent, passes it to `wallet.pay` only on RESULT_OK, and feeds the cashier's result back. The intro, the recharge activity and the intents are all locals. The order string is used once and thrown away, so a test cannot say anything about what was asked to be paid. Because position 0 is hard-coded, a test also cannot tell "the first fee" apart from "the fee the user chose".

I'll add a fee position argument and split the flow at the pay page. `openThePayPage(fee)` does everything up to opening the pay activity and returns it. It waits until the grid adapter's count is greater than `fee`, so the click never lands on a position that isn't loaded yet. `issueTheTransitCardPaying(cashierResult, fee)` builds on it and presses pay. Since the second half still needs `recharge` and `payIntent` for `returnResult`, those move to fields, together with `intro` and `rechargeIntent`. I also keep the cashier's order string in a package-visible `payString` field. The alternative would be to return a small result object, but fields keep the existing return value (the intro) and existing callers simple. Every call now overwrites them, which is acceptable because they describe the last issue.

The existing payment test has to pass a fee position to both calls. The cancelled attempt can keep position 0. The paid attempt should use position 1, so a bug that always uses the first fee would show up. The test then parses `payString` as JSON and asserts that its `amount` is 2000 for that position. Anything else that calls `issueTheTransitCardPaying` probably needs the new argument too, and that still needs checking across the test sources.

The payment test should pin down three things. A cancelled cashier leaves the card unissued, with the unpaid message. A paid order installs the transit AID. The amount in the order matches the fee taken, not just any fee.